The main UI state type is currently split across two names, AppUiState and PlaylistState, depending on where it is used. UI content classes and the settings adapter should all refer to one consistently named state type. That keeps casts and constructor signatures in step across the player UI.

ContinuousToggleContent stores its state in an untyped field, viewState. Case 0 casts that field to an Action and case 1 casts it to AppUiState. The case-1 constructor also takes an AppUiState. Elsewhere, PlanItemsContent takes a PlaylistState for the same role, and SettingsActionAdapter reads and copies AppUiState. I am unifying these under LanvefenState. This file's constructor parameter, its cast in the invoke branch, and the field comment have to move together. A constructor that accepts one type while the branch casts to another would compile, but it would throw ClassCastException at call time, not at construction.

I am keeping the renaming mechanical and leaving the Object field and the caseIndex dispatch alone. Every caller that constructs ContinuousToggleContent with a state also needs a look, so that it passes the new type. The same goes for the other content lambdas and the copy call in the settings adapter. A test should build case 1 with a LanvefenState and check that composing it reaches the icon branch without a cast failure.